The task-data serializer for task switch gateways has names that mislead anyone reading it. The raw aspect value it receives is called "mappings", though it holds per-task configuration lines. The helper that casts the node to the gateway is called "modifier". The gateway's current task configs are held in a variable named as though they were empty, although they are the live configs that tasks fall back to. I want the names to say what the values are, so the serializer is easier to follow next to its sibling serializers. The JSON output and behaviour must not change.

The serializer goes both ways. In toJson it gets the raw aspect string and the node. It reads the gateway's outgoing link names and makes a TaskIdentifier from each one. For each task it keeps the raw lines that start with the task's identifier followed by a dot, and strips that prefix to build a TaskConfig. It then writes each config under the tasks key. In fromJson it reads the gateway's current TaskConfigs and uses them as the base for each JSON entry it parses. It collects the parsed configs in a LinkedHashMap and applies them only when at least one entry parsed.

The trouble is all in the names. The string parameter is called rawMappings, but it holds the whole task-data aspect: lines of the form id.key=value for every task. "Mappings" suggests parameter mappings, which is a different concept elsewhere in the code. The cast helper is called modifier, which says nothing about the gateway it returns. The worst one is emptyConfigs. It holds taskElement.getTaskConfigs(), so tasks missing from the JSON keep exactly those configs, and anyone reading it could reasonably think the fallback was blank. I will rename these to rawTaskData, gateway and currentConfigs. I will also fold the temporary in toTaskConfig into a direct return.

I could instead rename the helper to something generic like node or target, as other serializers do in places. I prefer names that follow the cast type, because that is where the sibling serializers seem to be heading: a requestStart helper for RequestStart, caller for ProcessCaller, scriptable for ScriptableOutput. The same reasoning covers the raw parameter. Elsewhere it becomes rawAspect where it is ignored, but here it is parsed, so rawTaskData says what is inside.

Nothing about behaviour should move. The trailing-dot prefix filter stays as it is, so id "TaskA" still does not match lines of "TaskAB". A task with no matching lines still gets an empty properties string. The config supplier passed to JTaskConfig in fromJson still resolves against the same configs object, and the empty-map guard still leaves the gateway untouched. The helper is private and static, so renaming it touches only its two call sites. The toJson parameter name is not part of the interface contract, so implementers may differ from one another freely. I should still check that no reflection or generated docs rely on the parameter names, though that seems unlikely.

Tests should pin down the behaviour these renames must not disturb. One should take a raw string holding lines for TaskA and TaskAB and check that toJson writes one entry per outgoing link, in link order, each with only its own properties. Another should run fromJson with JSON covering only some tasks and check that the rest keep their current configs. A third should check that JSON where no entry parses leaves the gateway's configs unchanged. If those tests pass unchanged before and after, the rename is safe.